The About screen, reached from Settings, has a header back button with no visible word. Its layout gives it none, so users only see an unlabelled control. The button should read "返回" like the other screens. This should be checked where the job already walks from Settings into About.

The test in SettingActivity2JobTest opens Settings, follows the intent to AboutActivity and builds that screen with Robolectric. It then checks through ScreenDriver.shows that the about_me entry reads "联系我们" and that clicking it starts the next activity. Nothing checks the header's button_prev. According to the task, the About layout declares that button without text. So the word has to be supplied when the screen is set up, probably in AboutActivity or in whatever shared header setup it uses. That code still needs a look.

I'm adding one assertion on the screen that is already built: button_prev must show "返回". It goes before the about_me check, while the screen is fresh. I use ScreenDriver.shows rather than reading the text directly so the check matches how the other assertions inspect views. A short comment records that the layout gives the button no text, because otherwise the assertion could look redundant. The rest of the flow stays as it is.